The Robolectric tests override the application with a plain android.app.Application instead of running under the app's own configured Application. Each test class should run under the real application, so the tests exercise the same startup the app performs and stop hiding problems behind a stub.

ViewBindingsTest, like EntryRepositoryTest, MigrationTest, EntryBindingsTest, SignInResultTest, VerifyEmailActivityTest and DataBindingsTest, carries @Config(application = Application.class). That makes Robolectric build a bare Application rather than the class the manifest names. The tests then inflate layouts, open Room and launch activities against a context the app never actually has. Dropping the annotation lets Robolectric fall back to the manifest's application. I prefer that to pointing @Config at the real class by name, because that would just repeat the manifest and could drift from it. A shared robolectric.properties is another option, but it is not needed when the default already does the right thing.

In this file, removing the annotation leaves the Application and Config imports unused, so they go too. The inflater still wraps ApplicationProvider.getApplicationContext() in the Theme_MyApp_NoActionBar theme, and that stays the same. What needs a look is whether the real application's onCreate does work that fails under Robolectric, such as initializing remote services. If it does, every one of these classes breaks at setup. The tests should keep passing unchanged, which shows the real application starts cleanly in the test environment.